When a consumer's edits are merged back into the full report spec, the resulting XML is sometimes not well-formed. Raw fragments such as query selections, changed element definitions and detail filters can land inside a start tag that is still open, before its closing ">". The merged spec has to be parseable XML, or downstream consumers of it break.

At each splice point, the processor writes events through the StAX `writer`, calls `writer.flush()`, and then writes raw bytes straight to `osFullReportSpec`. There are four such points: the stub's selection entry key, a changed element definition after `skipToElementEnd`, and the filter bytes after the `filtersName` start element and after the `stopElementName` start element. The existing comment assumes the flush puts all prior output on the byte stream. But when the last event is a start element, the event writer probably keeps that tag open so attributes can still be added, and the flush does not close it. The raw bytes then land before the ">" and the document is malformed. The filter cases are the clearest, because a start element is written immediately before the splice.

Adding an empty characters event via `eventFactory.createCharacters("")` before each flush makes the writer close the pending start tag without emitting any visible text. I prefer this to hand-writing ">" to the stream, which would fail whenever the tag is already closed, and to switching to a different writer API. I will apply it at all four splice sites and update the comment to explain why the empty text is needed. The test should parse the merged output with a DOM parser, so that malformed XML fails it and it no longer relies only on substring checks.